Request list screens, such as over-time requests, can crash when loading fails after the user has left the screen. The background loader looks up the error message from the activity at that moment, and the activity may be gone. Failures should report the unknown-error message and never crash.

In getOnlineRequestsOverTimeAsyncTask, doInBackground catches JSONException and generic Exception and returns getActivity().getResources().getString(R.string.unknownError). That lookup runs on the worker thread. If the fragment has been detached by then, getActivity() can return null, and the error path itself throws. Touching the activity off the main thread is also fragile. I will read the string once in onPreExecute, which runs on the UI thread while the fragment is still attached, store it in a field of the task, and return that field from both catch blocks. The IllegalStateException branch still returns "empty", and the success path still returns "full".

The same pattern appears in the loan history, online requests, vacation, miscellaneous, financial claim and missing punches tasks, so each gets the same fix. A test should fail the fetch after detaching and check that the unknown-error string comes back without an exception.